The store-history adapter calls helper methods on BaseViewHolder with unclear one-letter names (f, a), which no longer match the library API the rest of the adapters use. Rows should still hide the store icon and arrow, show the divider except under the last row, and register the row click.

Right now convert hides imgIconStore and imgArrow, fills in the name, address and distance, and works out bl2. bl2 is true unless getAdapterPosition equals getItemCount() - 1, so every row shows imgDivider except the last. It then registers a child click on item_store_parent. The hiding, the divider and the click registration go through BaseViewHolder.f and BaseViewHolder.a. Going by how they are used, f(id, bool) sets visibility and a(id) adds a click listener. The other adapters are moving to the named methods setVisible and addOnClickListener, so this file should too. It would be risky to keep it on the short names once the holder API only offers the real ones.

I'm keeping it a plain rename and leaving the logic alone. I need to be careful not to pick setGone. Another adapter uses it for a different call, d, and its hide semantics differ from setVisible, which keeps the layout space. A test should check three things: with three rows only position 2 hides the divider, the icon and arrow are never visible, and clicking item_store_parent reaches the adapter's child-click callback.